Callers that read rows through SqlDbNamedFactory.readIteratorNamed with no row converter still cast null to RowConverter. That cast ties entity code to the converter type for no reason. The ledger-account and document-extra-item lookups should pass a plain null and behave exactly as before.

In LedgerAccount, both queries that use dKontrId call readIteratorNamed with (RowConverter) null as the fourth argument, then read from the RecordIterator: one uses only the first DataRow, the other walks each DataRow. DocumentExtraItem does the same in its two loops. The cast adds nothing at runtime: a null is passed either way. Its only job is picking an overload, and it makes these classes depend on the RowConverter type by name. I want the calls to pass a bare null so they no longer depend on that type's shape or name.

The risk is overload resolution. If readIteratorNamed still has several overloads whose fourth parameter could take null, a bare null becomes ambiguous and fails to compile. I still need to check the factory's signatures before relying on this. If the RowConverter import is now unused in these files, I should drop it. A test should confirm both LedgerAccount lookups still return the same rows, and that DocumentExtraItem still builds its list from each iterated row.